The members injector for AvailabilityRequestsFragment has no way to be constructed or run as an injector. It has only a static helper that writes a field named bindingComponent, and it has no provider, no factory and no injectMembers. The fragment's field is being renamed to photoManagerDataBindingComponent, and the sibling fragment injectors are moving the same way. This injector needs to actually supply the binding component from a provider. It also needs to target the renamed field so the fragment gets its data binding component before it binds views.

Today the class declares that it implements MembersInjector for AvailabilityRequestsFragment<VM>, but the only member is the static injectBindingComponent. That method assigns instance.bindingComponent. There is no injectMembers override and no state, so nothing can hand this injector a component to inject. The fragment field it writes is being renamed to photoManagerDataBindingComponent. The old assignment would then stop compiling, and the helper's name would no longer match the field.

I'll follow the shape used by the other fragment injectors changing alongside it, such as DailyIssuesFragment, AbstractRepliesFragment and NewAbsenceRequestFragment. The class holds a Provider<PhotoManagerDataBindingComponent> and gets a public constructor plus a generic static create method. injectMembers calls the static helper with provider.get(). I'll rename the helper to injectPhotoManagerDataBindingComponent and point it at the new field. The static helper stays public because generated component code probably calls it directly. Callers still using injectBindingComponent need a look. The class keeps its VM type parameter, so create has to be generic over VM and use the diamond constructor. That keeps one injector for all subclasses. The helper assigns the field directly, so the field must stay non-private and package-visible.

The fragment field rename and every call site of the old method name have to move together. A test should check three things: injectMembers stores the exact object returned by the provider in photoManagerDataBindingComponent, the provider is asked once per injectMembers call, and create yields a working injector for a concrete VM subtype.